The flow layout that renders sentence text with pinyin is missing two entry points that some callers expect. Those callers need one to toggle pinyin visibility and one to load a full sentence with a font size, text, pinyin, a per-text colour map and a dotted-line flag. Without them, those callers cannot use the layout.

RecyclerFlowLayout already exposes several thin wrappers around its core methods. showPinyin delegates to setPinyinVisible. setWords and bindText delegate to setData, and bindText takes the full argument set: fontSize, text, pinyin, the colorByText HashMap and showDottedLine. Some callers probably address the layout under different names. One wants a setter-style name for pinyin visibility, though being declared in Kotlin it would not let Kotlin code treat it as a property-style setter. Another wants a sentence-oriented name for the full data load. Neither exists today.

I'll add setShowPinyin and setSentenceData as one-line delegates matching the pattern already used here. I'm not adding new logic, because duplicating behaviour would let the aliases drift from setPinyinVisible and setData. The full setData overload is already reachable through bindText, so setSentenceData just passes the same five arguments straight through, with nullable text, pinyin and colour map handled by setData as before. A test should pin down that each new entry point produces the same rendered state as its existing counterpart, including with null inputs.